The session settings API that this TCL protocol event handler talks to has been renamed, and the handler still calls the old methods for alerts, advisory messages, keypad and scanner control, sounds, and the shared-session ending check. Until it uses the current names the handler cannot build against the settings class. The goal is for every protocol event to produce exactly the same effect as today: the same alert kinds, the same device command codes, the same message text, and the same shared-session termination rule. The naming should also match the other protocol handlers that use the same API.

The handler switches on the protocol event code and forwards each event to the settings object. A bell sends a "long" alert when isError is set and a "short" one otherwise. An advisory passes its message string through. Vibrate sends "vibrate", and a sound event passes an integer sound number. The show/hide events for function keys, keyboard, numpad and keypad send "27", "22", "26" and "25" on show, and all of them send "23" on hide. Scanner enable sends "10" when enabled and "09" when not. The working-indicator event checks whether this is a shared session whose owner is no longer connected, and if so marks the session as ending.

The settings API has moved to new names, so every one of these calls points at a method that no longer exists. Other handlers are being aligned in the same way. The VT handler is also moving its scanner "10"/"09" codes to deviceCommand, so this handler should use that name too. The names also read better. The old showKeypad was already carrying scanner codes, which have nothing to do with a keypad, and deviceCommand describes what these calls really do. Alerts, vibrate and numbered sounds all become beep, with one overload taking a String and one taking an int. Advisories become adminMessage, and the ending flag becomes setTerminatePending.

I could keep the old names as thin wrappers on the settings class and leave this file alone. That would leave two vocabularies in use for the same operations, and the other callers are being moved over anyway. So I update the call sites directly and make no change to the arguments. Every literal code, the isError branch, and the null checks on parameters stay exactly as they are. That also keeps the comment true that every hide branch sends "23".

The shared-session check needs the most care. Today it reaches the owner's connection through a chain: getShareOwner, then getClient, then getSession, then getConnection, then isConnected. The new form asks getLinkedHandler for its getTclSession and calls isConnected on that. I still need to confirm two things: that the linked handler is the same object the share owner represented, and that its TCL session reports connectivity the same way the old connection did. Otherwise a monitor session could stop ending when its owner drops. Null handling stays as it was. The old chain would also have failed if the owner were missing, and the isSharedSession guard still short-circuits, so for non-shared sessions the lookup is never made.

Overload resolution on beep is worth checking. The sound number is an int, so it should bind to the int overload and not be turned into text. The "long", "short" and "vibrate" literals go to the String overload. Beyond this file, the settings class itself and the other callers need the same renames. The screen recognizer, server config and VT event handler are already moving in step, and any remaining callers still need a search.

Tests should pin the exact outputs for each event. A bell with isError true gives "long" and with false gives "short", and vibrate gives "vibrate". A sound event passes its integer unchanged, and an advisory passes its message unchanged. The device codes are 27/22/26/25 on show and 23 on hide, and 10/09 for the scanner. For the working event, a shared session whose linked TCL session is disconnected sets terminate-pending. A connected one does not, and a non-shared session never consults the linked handler. Null parameters should still produce only the log line and no settings call.